The recents widget item builds its click intent using the `.a` field of the pair returned by `d_2.f0` on the phone number. That helper's result now exposes its parts under different names, so the `IS_PLACE_CALL` flag should read the number's first component to keep the widget compiling and the placeable-call check correct.

In `RecentsWidgetItemRemoteViews`, the fill-in intent carries `CLICKED_ITEM_POS`, `VIDEO_CALL` and `IS_PLACE_CALL`. The last comes from `PhoneUtils.isCallableNumber` applied to the `.a` member of whatever `d_2.f0(data.listActionData.getPhoneNumber())` returns. Other callers of the same helper, such as `TagUpdateTask`, `CallLogProcessor` and `RecentCallsGlanceWidget`, are switching from `.a` to `.first`. So the returned pair probably now exposes its components as `first`/`second`, and `.a` won't resolve here either.

The fix is to read `.first` and leave the rest of the intent alone. There's no reason to restructure the call or cache the pair; the value passed to `isCallableNumber` stays the same component, only named differently. I should still check that nothing else in this file or its callers touches `.a` or `.b` on that result. A test should pin down that a callable number yields `IS_PLACE_CALL` true and an empty or non-callable one yields false.